The article editor's tabs, and panels elsewhere in the application, are built on base panel classes that do not agree with each other. The same lifecycle steps go by different names, and the shared table helper is imported from more than one place. The variants tab of the article editor should follow the same single panel lifecycle as the usage and discount tabs. It must behave exactly as it does today: titled "Varianten", filled with the current article's variants, refreshed after an add, edit or delete, and updating the article form's stock afterwards.

Today VariantPanel overrides getTabTitle, clearPanel and loadContent. It reaches the surrounding ArticleForm through getParentForm(ArticleForm.class). After the edit dialog or the add dialog it calls form.refreshStock() where a form is available and then loadContent() again; after a confirmed delete through tableHelper.confirmAndDelete it only calls loadContent() again. Its table helper is a SqlResultTable imported from Tools.gui.table. The base panel now defines one set of hooks, which the window drives through open(). On the first call, open runs initPanel once, followed by disableActions when the object is not editable. On later calls it runs clear first. Every call then does loadData and refreshInfo, and setName(getTitle()) names the component. A panel that still overrides the old names would not compile, because its @Override methods would match nothing in the base panel.

The fix is to move this panel onto the new vocabulary. getTabTitle becomes getTitle and clearPanel becomes clear. loadContent becomes loadData, both in its override and in the three places that reload after a change. getParentForm becomes findPanel, which returns a tab of the given class in the same window or null, so the cast to ArticleForm and the existing null check before refreshStock stay. SqlResultTable is now imported from Tools.table.columns. I considered keeping the old names as forwarding methods in the base class so this panel could stay as it is. That would leave two vocabularies alive, and UsagePanel, DiscountPanel and ManagementPanel are being moved to the new names at the same time, so a direct rename is cleaner. The comment in initPanel that says it must run before loadContent should name loadData instead.

Some details need care. initPanel here is public while the base declares it protected. Widening is legal, and it matters because loadData and the click handlers both depend on tableHelper, which initPanel creates. The base guarantees that initPanel runs before the first loadData. The clear override stays empty, so reopening with another article relies on loadData replacing the rows. findPanel probably locates ArticleForm because it is a sibling tab in the same window. I still need to check that ArticleForm is a BasePanel in that container and exposes applyChanges and refreshStock under those names. Other panels that still use the old base classes or the old import also need a look.

A test should open the panel twice with different articles. It should check that initPanel runs once, that clear runs before the second loadData, that the component's name is "Varianten", and that the table holds only the current article's variants. It should also check that a confirmed delete, or a completed add or edit, triggers loadData again, and that a completed add or edit calls refreshStock on the ArticleForm found in the same window.